In the guest-token fetch, the local variable holding the four-character random code is called `identificalCode`. That is a misspelling and says nothing about what the value is. Rename it so it reads clearly as a randomly generated code. Behaviour must not change.

Inside the background Runnable, the code generates a four-character alphanumeric string with TokenUtils.randomAlphanumeric(4). It passes that string to GuestTokenService.fetchGuestToken. It then pads the same string with TokenUtils.padToKeyLength and uses the result as the key for AesCipher.decryptWithKey on the response data. The name `identificalCode` is garbled English and hides the one thing that matters about the value, which is that it is freshly random per request. I am renaming it to `randomCode`. That matches the generator call and keeps the name short.

The variable is local to run(), so the rename stays within this block. No other file needs to change. The value is still read in exactly two places, the service call and the key padding, and both must pick up the new name or the code won't compile. A behavioural test would pin down that the same generated code reaches both the fetch and the decryption key. That is unchanged, so a clean compile is the main check here.